The messenger badge test gives different results depending on what ran earlier. Other tests in the same run leave the Channel Talk plugin booted and sometimes the messenger open. This test should always start from a fresh-start plugin state, so its badge checks are reliable.

Right now the test grabs the JsBridge from the web view and the stub server. It then sends the channel_talk "show" event and waits until ChannelIO.isBooted() is true and the SocketStore socket state is READY. The plugin stores are probably process-wide singletons. If an earlier test already booted the plugin, that wait passes at once, so the boot path this test is meant to cover never runs. A messenger left open by an earlier test could also change how the badge behaves.

I could add teardown to every other test, but that spreads the fix and is easy to forget. Instead I will reset the state here, just before the show event: set GlobalStore's boot state and messenger state to false, which matches a fresh start. I still need to check whether socket state also needs a reset. The test should then pin down that booting really happens and the badge updates as it would on a first launch.